The machine tests are long and repetitive, and the soul extractor test reads backwards. It runs the happy path first, then removes the injector by placing air and refills the tank to check the "full tank leaves the item waiting" case. Placing a block by position and state is spelled out by hand in several tests, and some assertions restate what neighbouring checks already cover. I want the test class condensed, with each test telling one clear story and the extractor test following a natural order, while still pinning the behaviour the mod depends on.

Today `machine` builds a `BlockPos` at the given x with y 64 and z 8, places the tiered state and returns the position. The FE conversion tests repeat the same two lines by hand because that block has no tech tier. I can move the position-and-place step into a small static helper that takes x and any `BlockState`, and have `machine` delegate to it. Both FE conversion call sites then shrink to one line each, and every test keeps the same coordinates.

Several assertions earn little. The thermal generator test casts the tile entity into a local only to check `burnTimeTotal` and `burnTime`, both 32 right after inserting one coal. Checking `burnTime` inline is enough, because the lit state, the empty slot and the charge of 10000 still pin the burn. The smelter test reads the NORTH-facing slot's item right after inserting from UP. That says nothing about smelting, and the later checks on the UP and DOWN slots cover the routing. The save/reload test checks both the amount and the fluid type of the extractor tank. The amount of 1000 after reload is the part that matters for persistence, so I'll drop the type check. The `@Override` on the anonymous tile entity's `getCapability` is noise, and the extracted-ingot comparison can be a single expression.

The extractor test needs real restructuring. It now places the extractor and the injector together, processes soul sand with an empty tank, then refills by hand and tests the bucket. Then it replaces the injector with air, refills to 3500 and checks that the item waits. Replacing a block with air mid-test is the awkward part. I'll start with the extractor alone and fill its tank to 3500, insert soul sand and run one tick. The item must still sit in slot 0, since 3500 plus 1000 does not fit 4000. A bucket pickup through `func_204508_a` returns soul fluid, and the tank must then read 2500, which creates room. Only then do I place the injector beside it and run one more tick.

The expected end state follows from what the old test already showed. The item is consumed, the injector holds 1000 soul fluid and the extractor's charge drops to 999. The extractor's tank stays at 2500, which shows the new fluid went to the neighbour rather than back into its own tank. The bucket check at the end also changes. The tank no longer holds exactly 1000, so I'll call the pickup three times and then assert that the next call returns empty (`Fluids.field_204541_a`). I need to check how pickup behaves when less than a full bucket remains, because the last of those three calls probably hits a partial amount. If pickup refuses partial amounts, the loop count or the final assertion is wrong.

The wait condition is the edge case I most want pinned, with 3500 plus 1000 overflowing 4000. The new order checks it before any neighbour exists, so it can't be confused with the neighbour push. Charge is set to 1000 up front, and the test expects exactly one unit spent across both ticks. That implies a waiting item costs no charge, and I should confirm the extractor really skips drawing power when it can't output.

Nothing outside this test file needs to change for this cleanup, though the class is touched alongside other changes that still need a look to make sure the extractor's tank capacity and push rules match these expectations. The combined multi-machine test keeps its coordinates and only uses the helper for the FE block.